The phone test for the home lists claims its copied rows are in their tallest state, but they only carry a short note and the usual series name. Rows with a long toss message and a long series name beside Lineups Out and the format may lay out taller. The test should cover that case so that whole rows, and loading the next page at the end, are proven for real match data.

Today `homeListsShowWholeRowsAndLoadTheNextPageAtTheEndOnAPhone` takes match 5002 from the server state and sets `lineup` to true and `show_message` to "Lineups expected soon". `addMatchesOfUser2` then copies it 22 times, giving more than a page of 20. The comment calls this a row's tallest state, but the note is short and the series name is left as it is. So any wrapping from a long toss sentence or a long league name beside the Lineups Out badge and format is never exercised. I'll set `show_message` to a full toss sentence and `league_name` to a long championship name, and change the comment to match. The fixture is the thing being tightened, so no new assertion is needed.

This follows the same push elsewhere to test long text. The team previews now use long player names and check that the (C) and (VC) marks are never cut off. Whether the home row layout copes with these lengths still needs a look. If a row grows taller than the layout allows, this test should catch it: rows must still read whole, and the next page must still load when the end of the list is reached.